The text fields' right-click Cut/Copy/Paste menu only opens on platforms that report the popup trigger on mouse press. Where the trigger comes on release, right-clicking does nothing. The menu should open on either kind of platform, so copy and paste work everywhere.

Today CopyPasteContextMenu adds a MouseAdapter that overrides only mousePressed. It opens the menu when evt.isPopupTrigger() is true. A comment there already admits that on platforms firing the trigger on release, the menu never opens. The fix is to also override mouseReleased and route it into the same mousePressed logic. That way the isPopupTrigger check, the lazy build and the setUpXCVEditMenu guard against adding items twice all stay in one place. On each platform only one of press or release reports the trigger. A normal left click fails the check on both, so nothing opens by accident.

The existing test already checks that a right press opens the menu and that cut, copy and paste act on the text. I'll rename it to cover release as well. Then I'll hide the menu and dispatch a MOUSE_RELEASED event with popupTrigger true and BUTTON3. The test should assert that the menu becomes visible from that release alone.